The short-video feed test's shield step waits for the shielded user's video title ("汉EV一键泊车演示") to disappear from the feed's visible texts. That check does not reliably show the video was removed, so the test can hang or pass wrongly. It should wait on a dependable signal that the feed lost exactly that entry.

The test opens the "more" menu on the page titled "汉EV一键泊车演示", taps shield, and waits until visibleTexts(feed) no longer contains that title. The feed is a pager whose adapter exposes getCount(). A pager probably keeps neighbouring pages attached and may not drop a page's view right after the data changes. So the title can linger in the view tree after the data is gone, and the wait can time out. A text match is also a loose proxy for "one item left the list".

I'll read the adapter count just before the shield tap, after the report step, so nothing else has moved the count. Then I'll wait until the count equals that value minus one. This checks the data the feed shows, not which views happen to be attached. It assumes user 10002 has exactly one video in the feed. If seeded data gives that user more, the equality never holds and would need adjusting. The server-side check that shieldedUsers(VIEWER) contains "10002" stays as it is.